The store for secured private chats is named ChatListenerHub3. That name says nothing about what it holds, and it is easy to confuse with ChatListenerHub and PrivateChatListenerHub. Give it a name that marks it as the secured-chat hub, update every caller, and keep behaviour the same.

ChatListenerHub3 is a LongValueStore singleton. Its doc comment calls it a target-to-owner store for secured private chats. Its HubGroupAdapter stores the target and owner ids when a SecuredPrivateChatItem event arrives. Sitting beside ChatListenerHub and PrivateChatListenerHub, the "3" suffix hides its role. I am renaming the class to SecuredChatListenerHub and the holder to SecuredChatListenerHubHolder, and fixing the outer-instance reference in the adapter. It stays in the same package, and the singleton pattern and methods stay as they are. A deprecated alias or subclass is not possible, because the class is final and its constructor is private. Renaming every use at once is simpler.

In this file the import and getSecuredSummaryManager change. That method keeps its name but now returns SecuredChatListenerHub. Any subclass or caller that relies on the return type probably needs a look. The other call sites are ConversationSyncTask, AppInitializer's listener registration, ReadStateHandler and MessageDispatcher, and each needs the same swap. Any remaining text references need a search as well. If the persisted keys are derived from the class name rather than fixed strings, stored values could be lost, so that needs checking. A test should confirm that getInstance returns the same singleton and that the adapter still stores target-to-owner values.